Rapid channel or stream switches get the wrong treatment today. The time check behaves as a throttle: it says "enough time has passed" and drops calls inside the window. What is needed is to recognise a quick repeat within the window of the previous call, so the player can skip caching for quick switches. Each call should restart the window.

Right now isElapsed(ms) is a throttle. It returns true on the first call, or when at least ms has passed since the last call that returned true, and only then moves lastElapsedCheck forward. Calls inside the window return false and leave the timestamp alone. So a burst of rapid switches is measured against the first switch in the burst, not the previous one. The meaning is also the opposite of what callers need: they want to know "was this a quick repeat?" so that a quick switch is not cached.

I am reversing the meaning. The method returns true only when there was a previous call and less than ms has passed since it. I update lastElapsedCheck on every call, so a chain of quick switches keeps counting as repeats. The first call ever, with the timestamp at zero, is not a repeat. I also require now >= lastElapsedCheck to guard against a clock that appears to go backwards.

Because the return value is inverted, every caller probably needs its condition flipped, and each one needs checking. Tests should cover these cases: the first call returns false, a call just under ms returns true, a call at exactly ms returns false, and repeated quick calls keep returning true.